The Stripe initializer and action handler use the short, unclear names d0_2, c_2, i and o for Stripe's client, setup-intent parameters and confirm/result calls. Readers can't tell what's happening. The code should use Stripe's real API names, with behaviour unchanged.

StripeInitializer keeps a @Volatile ticketItem of type d0_2 behind a Mutex. It builds that object once from context, stripePublishableKey and the bootstrap's stripe accountId. A SessionError caches nothing. StripeActionHandler casts the result to d0_2 and calls i to confirm or o to deliver the activity result. Nothing in those names says they are the Stripe client, confirmSetupIntent and onSetupResult, and the parameter type c_2 says nothing either. The fix is to point the imports at com.stripe.android.Stripe and ConfirmSetupIntentParams and rename the calls. I'd rather do that than add a wrapper or typealias over the unclear names, because the real SDK types already express the intent.

The comments that name d0_2 or o change with the code. The mutex caching and the cases where the handler silently returns or never resumes stay as they are. The remaining unclear names, such as q_2 for the activity, and any other callers probably still need a look. A test should check that initialize builds the client once across concurrent calls and that onSetupResult's callback resumes the suspended call.